The full-inventory test taps whichever spawned item it last finds on the planet, and that item may be hidden behind another object. The test then fails for the wrong reason. It should tap a grown item that can actually be touched, so the item-max toast and the packed slots are checked reliably.

Right now aFullInventoryKeepsTheItemAndSlotsStayPacked backdates the first field of TIMES by 25000 ms. It then loops over object._planet.getItems() and keeps the last item with spawned set, with no check that the item is reachable. If another object covers that item, pointOn fails with "nothing to tap on" before the toast check even runs. The PlanetJobsTest karikari test has the same weakness with grown.get(0). To fix it I'm changing pointOn to return null instead of failing. It will also search a finer grid, 0.05 steps out to r=9. I'm adding reachable(List) in GameTestBase, which returns the first target with a tappable point and fails only if none has one. tapOn gets its own fail on a null point.

In this test I collect every spawned item into a list and pick one with reachable. I also backdate by 65000 ms instead of 25000. My guess is that this lets more items grow, which gives more candidates. That is an inference, and the growth timing still needs a look. Picking an arbitrary item is fine here because the test only needs one karikari. The assertions stay the same: the itemMax toast, and karikari.spawned still true after the tap.